The client test classes each carry their own copies of the same small helpers: setting a mask control and calling a handler, opening the input dialog and confirming it, wrapping text in the enabled message markup, and counting rows straight through the app server list API. The copies drift in name and argument order, and several test files import server classes only to support them. The shared test base should offer these steps once, and the master-data tests should use them and say in one line per nested class what each window's tests cover.

MasterDataTest currently defines, among its other helpers, three private helpers. message(text) wraps text in the enabled message element. count() builds a PDAppServerList, filters DELETED equal to "0" and the given column equal to the value, and returns getRowCount. select(instance, grid, handler, ids) sets a grid's ids and calls a handler on the same instance. Barcodes and repair groups tests do the same set-then-call pair inline, repair groups adds a part through the input dialog by hand, and several tests reach for SisModuleApplication or PDAppServerRecord directly. Every one of these is a copy of a step the shared ShopClientTest base could own.

I put enter(instance, control, value, handler) in the base: it runs "set instance control value" and returns the result of "call instance.handler". Its argument order is the order a user acts in, the control first, the value typed, then the handler, so select's grid-handler-ids order goes away and each call turns the arguments round. The same helper covers grids (record ids such as "1,2"), plain fields such as the report filter number and the input dialog's text, so the two-line set/call pairs for main_technician_report_filter_mask, main_inventory_report_filter_mask and main_input_dialog_mask become single calls. input(opener, text) in the base calls the opener and then enters the text into main_input_dialog_mask with onOK; repair groups uses it for Add Part. In the markup test I keep the explicit onPressSetMarkupButton call, because the test asserts what that button shows before the text is typed.

message() probably moves up to the base as well, since the barcodes and repair groups tests call it without defining it; DELETE_QUESTION then goes through message() instead of spelling out the markup again. For count() I want the list logic in one place too, so it becomes the size of rows(dataSource, column, value, column) from the base. The old version explicitly kept only rows with DELETED "0". I still need to confirm that rows() applies the same live-rows filter; if it does not, counts taken after a soft delete would include deleted rows and the deletion tests would check the wrong thing. The doc comment on count() should then describe what it really counts, so I word it as how many rows have the value in the column and verify the filtering rather than assume it.

With the helpers gone, MasterDataTest no longer needs the PDAppServerList and PDAppServerRecord imports, and BarcodesTest and RepairGroupsTest can drop theirs too: BarcodesTest reads the queue through a base helper compared with assertArrayEquals against an empty array, and RepairGroupsTest seeds articles through rec() with "COLUMN=value" pairs. The base gains the imports it needs for the list access and for capturing printed output, which leaves room for the other tests that change with it.

I also tighten the documentation. The class comment shrinks to one line, and each nested class (Customers, Suppliers, InsuranceCompanies, Technicians, Tools, Inventory) gets a one-line summary of the job it drives and what it expects to be refused, for example deletion refused while repair orders name a customer, or a taken number refused. The CloseWhileEditing comment spells out the three answers: yes saves, no drops the edit, cancel keeps the window. The comment on addAndSearch about the main screen's list of parts below their minimum quantity goes away.

This is a refactor, so the measure is that every assertion reads as before and still passes: the same displays asserted, the same record fields read back with read(), the same config values. I check that each replaced select call still passes the same instance, grid, ids and handler, just reordered, and that the filter dialogs still receive the same number ("2" and the Acme supplier id as a string). I also need to run the tests that use count() after a delete, since that is the one place the behaviour could quietly differ.